Picking a PDF with the file picker on the offline scan screen does nothing: the display name is stored, but the scan-mode dialog never appears, whatever kind of location the document comes from. Picked documents should open that dialog just as a listed scanned file does, and a pick that resolves to no file should open nothing. PDFs that cannot be opened, such as password-protected ones, should report an error instead of failing. Opened PDFs should not stay held open after use. Pressing back should leave this screen rather than stacking a new one on top of it.

In onActivityResult, the branches for each kind of picked URI already work out a file path. That covers external-storage documents, the downloads provider, media documents, content URIs that need a local copy, the photos provider, the SDK 24 copy into getFilesDir(), and plain file URIs. Every branch then drops the result. Calls such as id.replaceFirst("raw:", ""), FileUriUtils.queryDataColumn(...), FileUriUtils.copyFileFromUri(...) and uri2.getLastPathSegment() are evaluated and thrown away, and path2 and path3 are assigned but never used. The external-storage branch does even less: it tests FileUriUtils.fileExists and returns without keeping the path. Fname gets set, but nothing reaches the dialog.

Every branch needs to hand its path to one place. I'll add a small method that builds a ScannedFileInfo from Fname and the path and passes it to onResult, which is the route a listed scanned file already takes. Some resolvers can return null, for example queryDataColumn with no row, so a null path opens nothing. Each branch keeps its own return and simply calls this method first. For external storage I'll pass whichever candidate exists: the primary storage directory, then SECONDARY_STORAGE, then EXTERNAL_STORAGE. If none exists, it returns as it does now.

Once picked files actually reach the dialog, the page-count code matters more. Today it builds a PdfRenderer over ParcelFileDescriptor.open(file, MODE_READ_ONLY) and never closes it, so each open leaks a descriptor. It also catches only IOException, and PdfRenderer throws SecurityException for a password-protected PDF. I'll use try-with-resources on the renderer, since closing it closes the descriptor too. I'll also catch SecurityException alongside IOException and show the message in a Toast. Probably the dialog should not rely on a page count that was never set; that still needs a look. The same gaps exist elsewhere. PdfRepository needs to close its renderer after rendering and close its streams in saveBitmapAsPng and the text writer. PdfConvertTask should catch SecurityException, show the error through prefsHelper, and post -1 to progress so the progress dialog closes.

The SDK 24 copy path has its own problems. The cursor holding the display name and size is never closed. The input and output streams are not closed on every path. The buffer is sized Math.min(inputStream.available(), 1048576), and a stream may report 0 available. With a zero-length buffer, read returns 0 and never -1, so the loop never ends. I'll close the cursor right after reading from it and put both streams in try-with-resources. I'll also raise the buffer to at least 8192 while keeping the 1 MiB cap. The rule of keeping only the last name segment stays, so names that contain "/" still land inside getFilesDir().

onBackPressed starts ScannedFilesMainActivity but leaves this activity alive, so repeated back presses pile up instances. Calling finish() after startActivity fixes that.

The existing test for picked documents should grow. A provider URI with no row must leave Fname unchanged and show no dialog. A file URI pointing at a real two-page report.pdf must set Fname to "report.pdf" and show the dialog. After choosing the image-only mode, the start and end page fields should read 1 and 2, which proves the page count was read. The conversion test should also confirm that no descriptor on report.pdf is still open after the run, which it can check by reading /proc/self/fd.